There are two bugs in the client administration window. First, if clients.txt cannot be read completely (for example, it contains an empty line) and I then confirm deleting a client, the file is overwritten from the half-read data and the other clients are lost. Second, when sending a mail fails, the typed message is cleared anyway, so the user has to retype it. The file should stay untouched after a read error, and the text should stay in place after a send failure.

In ClientVerwaltung, reading clients.txt fills gtext line by line. If anything throws, the catch only shows "Fehler beim Lesen von clients.txt", and gtext stays partially filled. The delete confirmation then sends the DIALOG_CLIENT notice and rewrites clients.txt from that state, which truncates it. I'll set gtext to null in the catch so it marks an incomplete read. The YES branch will then require gtext != null before touching the file. I'd rather use that marker than re-read the file or throw out of the reader, because it keeps the existing dialog flow. In a test there is probably no network object, so I'll also guard netz there and in the txtInfo key handler. For the mail, txtMailSenden.setText("") currently runs after the try/catch no matter what happens. I'll move it inside the try, right after sender.send, so the field is only cleared on success.

The tests need to pin down both outcomes. For the first, I insert an empty line after Anna in clients.txt, open the administration window for her, and dismiss the read-error dialog. Then I click "Client löschen", answer YES, and check that the file's lines are still exactly as I wrote them. For the second, I point mail-server.txt at a free port where nothing is listening. I type a message, click "mail senden", expect "Fehler beim senden der mail!", and check that the text pane still holds the message.